The attachment-request base activity no longer compiles against the current shared app modules. It imports a result helper from an old package, and it calls the intent factory, file picker and bottom-sheet APIs by old names and argument shapes. Its result-intent contract also assumes an intent always exists. Bring the base activity in line with those modules so the wallet request screens that extend it build and work again.

Right now the activity imports finishWithResult from the bare common package. It builds the place-picker intent with activityIntentFactory.create, retries through getFileController.pickFile2, and opens the attachment sheet with createBottomSheet(NoArgsDestination.bottomSheet). The shared modules have moved on. The helper now lives under app.common, the factory method is intentFor, the picker call is pickFile, and createBottomSheet takes the NoArgsDestination itself. I'm changing these references to match and keeping the surrounding behaviour as it is. The picker request still carries RESULT_ADDRESS, which onAddressResult reads back, and attachment is still stored before the sheet is shown. Retry still offers IMAGE and PDF.

I'm also loosening createResultIntent to return Intent?. The welsavia subclass is being reworked at the same time, with a nullable refundDetails and a directly assigned getFileController. It probably can't always produce an intent, and forcing a non-null one would mean inventing a dummy. Wherever the base passes createResultIntent into finishWithResult, that call probably needs to accept null, and I still have to check this. Every other subclass's override needs a look too. A test should check two things. A retry reaches pickFile with the stored position and both mime types. The address picker request is built with the RESULT_ADDRESS key.